The app-wide static flags on DHApplication have meaningless names: debugFlagA through debugFlagD, plus a launchTime field that does not hold a launch time. Nobody can tell what MainActivity, the login screen, the home page or the 401 handling depend on without tracing every use. Give each field a name that says what it means. Behaviour must stay exactly the same.

In MainActivity, two of these flags drive real logic. debugFlagD is set to true once the push-token register call comes back with code "0". onResume checks it, together with the onlyxgpush string, to decide whether to call PushManager.register again. So it means "push token reported", and I'll call it pushTokenReported. debugFlagB is set when CommonUtil.isForceUpgrade() is true while the upgrade dialog is built. After the APK download finishes it decides whether a delayed action is posted, so it becomes forceUpgrade. Elsewhere, debugFlagA gates the supplier guide on the main page (showSupplierGuide) and debugFlagC toggles h5debug in the login settings (h5Debug). launchTime holds the time of the last 401 handled in UnauthorizedException, so it becomes lastUnauthorizedTime.

This is a pure rename. I keep the same defaults and the same conditions, and I don't fold or merge any flags. Every reference has to move together or the build breaks. That includes the test support and test classes: HomeTestSupport, PushSupport, PushJobsTest and WayIn reset or wait on these fields. The comment in MainPageFragment and the one in UnauthorizedException mention the old names too. The existing push and upgrade tests should pass unchanged apart from the new names.